Click and refresh callbacks in this activity and several dialogs and activities have opaque names like B, q1, p0 and K. That makes them hard to read and hard to match against the listener interfaces. Rename them to descriptive names, such as onItemClick and onChildClick, so the code is maintainable.

In EndOrderActivity, the item-click override is named B. It opens the panel only for flowableBreakNode and flowableDone rows and ignores other rows. The child-click override is named q1 and reads the FlowableDoingPageBean for the tapped position. Both carry @Override, so they must match whatever the adapter listener interfaces declare. Renaming just the implementations would break compilation. The interface methods need the same new names, onItemClick and onChildClick, and that probably lives in the shared adapter base, which still needs a look. Every implementer moves together: ListDialog, TrailerPeopleSelectDialog, ApprovalRecordActivity, and likely others.

The refresh callbacks p0 and K in ApprovalRecordActivity become onLoadMore and onRefresh in the same pass. Those overrides must match the RefreshLayout listener interfaces, which still need a check. Behaviour stays the same; only the names change. I will leave the bodies alone. The real check is that the project compiles and that any remaining callers of the old names are updated. A quick manual tap on a flowableDone row should still open the panel.